The range-adjuster lambdas in the ARK record chart fragment name their two arguments `value` and `value2`. A reader cannot tell from these names which argument is the upper bound and which is the lower. The same rounding block is repeated for the close price, the two percentage series and the share series, so the confusion spreads to every copy. I want these callbacks to read clearly, so that anyone tuning the axis rounding can see at once which bound rounds up and which rounds down. The charts must draw exactly as they do today.

Each range adjuster in this fragment is a two-argument lambda that returns a two-element array. For the close price and the two percentage series, the first argument is raised to the next multiple of ten, unless it is already a multiple, and then passed through `Math.ceil`. The second argument is lowered to a multiple of ten, unless it already is one, and passed through `Math.floor`. The result is returned as `{up, down}`. The share adjusters compute only the rounded-up top and return `{up, 0}`, ignoring the second argument. The comment above the first block gives the intent: the axis is widened to whole tens, with the top rounding up and the bottom rounding down, so 123.4..87.2 becomes 130..80.

The problem is readability, not behaviour. With the names `value` and `value2`, the only clue that the first argument is the maximum is the arithmetic itself, plus that comment on one of the six copies. The adjuster contract probably passes the series maximum first and the minimum second, which matches how `up` and `down` are built. I still need to check the interface behind `setRangeAdjuster` to confirm that order before I encode it in the names. If the order were the other way round, naming the arguments `max` and `min` would mislead readers.

My plan is to rename the parameters to `max` and `min` in every adjuster that uses these generic names, and leave the arithmetic exactly as it is. The repetition does suggest pulling the rounding into one shared helper. I am choosing not to do that here, because a helper changes structure as well as names, and I want this step to be trivially behaviour-neutral and easy to review. Consolidation can follow separately once the names already say what the values mean.

One Java detail matters. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to make sure none of these set-up methods already declares a local called `max` or `min`. `Math.ceil` and `Math.floor` are called with the class qualifier, so the new names do not collide with anything there. Each share dataset also has an adjuster that ends in `{up, 0}` just before the one I am renaming, and its parameter names need a look for consistency. Whatever they are, I should not change what either of those adjusters returns.

Nothing outside these lambdas needs to change. The `kF` formatter, the axis sides, colours and icons are all untouched. The rounding comment still describes the code correctly and now lines up better with the parameter names.

A test should pin the outputs so that the rename is provably a no-op. For the price and percentage adjusters, an input of 123.4 and 87.2 should return 130 and 80. An input of 130 and 80 should return the same pair unchanged. For the share adjusters, a top value that is not a multiple of ten should round up to the next one, and the lower bound should always be 0 regardless of the second argument. Running these against the renamed lambdas and getting the same results is the check I care about.